The ticketing shop config presenter no longer fits the Calrivik screen. The view model now delegates its config step to CalriVikConfigDelegate, and the screen's types have been renamed: the view states are Config, Loading and Shop, the close signal is Close, and Location lives in app.location. The presenter still implements the old TicketingShopContract and uses the old names, so the view model cannot hand its config calls to it. It should act as the view model's config delegate, with no change in behaviour: same state checks, same close signal on start, same field edits.

Right now TicketingShopPresenter implements TicketingShopContract. It checks for ViewState.ConfigState before reading the options or emitting CloseRideAction(null), and it builds ViewState.ShopState in setListState. It also imports Location from the old location package. The view model now filters the signaler for Close and switches on Config, Shop and Loading. It calls start(), reloadItems() and setTimestamp(...) on calriVikConfigDelegate. So the presenter uses names that no longer exist, and it does not implement the interface the view model relies on.

I'll make the presenter implement CalriVikConfigDelegate directly instead of keeping TicketingShopContract and bridging it with an adapter. The overrides it already has (start, setTimestamp, setLocation, setValue, setCounter) match the calls the view model makes. A second contract would only duplicate them. I'll switch the imports to Config, Close and app.location.Location, and replace ShopState with Shop in setListState. The setters' lambdas get a ProductValue named it, not a whole ViewState. So I'll route them through updateState instead of the stock MutableStateFlow.update. That helper probably maps the edit over the option values held in the current state. I need to look at where it is defined and whether it handles a state that is not Config.

The behaviour has to stay as it is. start() still runs its check synchronously, before launching, so a wrong state throws in the caller, and it still emits Close(null) from inside the scope. The options-reload path still requires Config. setListState still replaces the whole state with a loading Shop carrying the options and an empty ticket list. That Shop with no tickets is what TicketingPresenter watches to start its product fetch, so the constructor arguments must keep their order. The init block that loads config when the state turns to loading is untouched. Both check messages keep the stray closing brace and interpolate the flow rather than its value. I won't change them here.

The other implementers and callers also have to change. The view model's refresh and submit now call reloadItems and start. The fragment's back press goes through submit. Any remaining references to TicketingShopContract, ConfigState, ShopState or CloseRideAction need to be found and updated. Tests should pin down four things. First, start() in a non-Config state throws immediately, and in Config it emits exactly one Close with a null rideId, which shows up on slugFlow. Second, the reload call moves Config to a loading Shop with the same options. Third, each setter changes only the option with the matching slug. Fourth, the view model's submit calls start when the state is Config.